The sensor event code no longer builds against the reworked script runtime or the named sensor API. It still uses the old table class, old setter and old number helper. It also reads readings through single-letter accessors whose meaning is unclear. Scripts must keep getting the same event shape: a table with values, sensor, accuracy and timestamp, built fresh for the first reading and refilled afterwards. The sensor code should compile against the current runtime and read plainly, without changing what scripts see.

Today createEvent makes a new LuaTable and fillEvent refills a table it is given. Both set the same four keys with set(), and both wrap numbers through LuaState.valueOf. The reading is typed as javax.microedition.b.b, and the code calls a(), b() and c() on it. It is unclear what those mean until you match them to the keys: a() feeds values, b() is accuracy and c() is the timestamp. The runtime now uses ScriptValue itself as the table type, with put(), and LuaState.toNumber for numbers. The sensor types live under javax.microedition.sensor. So this file has to follow, as SensorRegistry and the library code are doing.

I could keep a thin LuaTable-style adapter so these call sites stay the same. But the neighbouring sensor and sys library code are dropping LuaTable the same way. A shim would just be one more layer. So I switch straight to new ScriptValue(), put() and toNumber. I type the parameter as SensorReading and use getValues, getAccuracy and getTimestamp. I keep the explicit (long) cast on accuracy, as before. The timestamp goes through toNumber as it is.

The two methods must keep identical key sets. The comments say a reused table must never keep stale fields. So I change both in the same way and keep the four keys in the same order. I still need to check two things: that pushFloats accepts whatever getValues returns, and that SensorListener and the other callers now pass a SensorReading. A test should build an event from a reading, fill a second table that was seeded with old values, and assert that all four keys match in both. It should also check that accuracy and timestamp come out as numbers and that values holds the reading's floats.